TracksWidgetListAdapter creates its rows with its own newView, which stores the latest row's widget in a shared field that every new row overwrites. Track rows should be created the same way as rows in the other widget cursor adapters, and the adapter should hold no stale per-row state.

Right now TracksWidgetListAdapter overrides newView. It lazily builds a LayoutInflater from getContext(), assigns mWidget = initWidget(getCursorData(cursor)), and returns mWidget.createView(parent, mLayoutInflater). Because mWidget is reassigned for each new row, it always points at whichever row was created last, not at the row being bound. Once rows are recycled, anything that reads mWidget can act on the wrong row. This adapter only supplies track data through mTrackDAO.init(cursor), and the override probably repeats what QMWidgetCursorAdapter already does. So I'll delete the override rather than patch it, and leave row creation to the base class. That also makes the LayoutInflater and ViewGroup imports unused.

I still need to confirm that QMWidgetCursorAdapter's newView sets up its inflater and widget the same way. I also need to check whether the remaining bindView or click handling in this class relies on mWidget having been set here. A test should show that each bound row shows and reports its own track.